The eSIM "add to phone provider" fragment inflates its layout and looks up its tab bar and pager by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. It should refer to its layout and views by their resource names.

Today onCreateView inflates layout 2131558567 and binds the TabLayout and ViewPager2 through ViewBindings.findChildViewById, using 2131362459 and 2131362460. It tracks missingId so that the failure names the first view it could not find. Those literals are only valid for one build's generated R table. Any added or removed resource can shift them, and then the lookup returns null or, worse, binds the wrong view. I'll use R.layout.fragment_esim_add_to_phone_provider, R.id.esimAddProviderTabs and R.id.esimAddProviderViewPager. The missingId tracking, the NestedScrollView root cast and the NestedScrollTabsBinding construction stay as they are.

The same cleanup is happening across sibling fragments and dialogs. Some of them need an explicit import of the app's R, so I should check that this file has it too. A useful check is that inflating this fragment still binds both views without hitting the missing-view path. It would also show that the names I picked match the real layout's children.